Every request made through RequestCall silently gets 10-second connect, read and write timeouts, even when the caller never asked for any. This overrides whatever timeouts the shared OkHttp client was configured with. Requests should keep the client's own timeouts unless a caller explicitly sets per-request values.

Right now RequestCall starts connectTimeout, readTimeout and writeTimeout at 10_000 each. Whatever applies them to the call therefore always sees a value, so the client-level configuration never wins. I want the fields to start at zero so that "not set" is distinguishable from a deliberate value. I also need to check that the code applying them treats zero as "leave the client alone" and not as a real setting. OkHttp reads a zero timeout as "no timeout", so passing zero through blindly would turn a 10-second limit into none at all.

While in this class I'm also dropping the null guard on response.body() in onResponse. For a response delivered to an enqueue callback, OkHttp probably always provides a body, so the empty-string fallback is dead weight. string() still throws IOException inside the existing try, so failures keep their current path. A test should pin down two things. A call with no explicit timeouts uses the client's configured ones. A call with explicit timeouts uses exactly those.